In NewIssueImpl, the local variable names in the failure paths don't match what they hold. `errorCode` sometimes holds a SystemError, sometimes a full SystemCenterApiError, and in one place it holds the authReqEndCd detail code taken from the payload. The mapped result is called `errorObject`. Someone reading the 400/"1410" branch can easily take the payload detail code for the error itself. I'd like these names to say what each value is, following the sibling API implementations being tidied the same way. Behaviour, log text and returned results must stay exactly the same.

Right now every failure branch in NewIssueImpl builds a value, logs it with "end error is : …", and wraps it in SystemTeregramResult.Failure. The offline branch and the null-body and null-headerData branches all call that value `errorCode`, even though none of them holds a code. In the offline branch it is a SystemError that only becomes a SystemCenterApiError at the return. In the other two branches it is already a SystemCenterApiError built from RetrofitError.retrofitOtherFailed. Near the end, `errorCode` means something else again: it is the authReqEndCd read from ApiNewIssueResponse, ApiCardDeleteResponse and the other payload types, and it is non-null only when statusCode is 400 and resultCode is "1410". The result of ErrorMapper.map is called `errorObject`. So one name stands for three different kinds of value, and that's the whole problem.

The fix is to rename things. The value being wrapped in Failure becomes `error` in every branch, matching what CardDeleteImpl and ResultNotificationBalanceConfirmationImpl use. The payload detail code becomes `authReqEndCd`, the same as the property it is read from and the same as the argument name used elsewhere when calling ErrorMapper.map. I considered splitting the offline case into two names, one for the SystemError and one for the wrapped value, but that only adds noise. Keeping the current wrap at the return under the single name `error` is enough.

Each rename is scoped to its own branch, and each early branch leaves through return@run. So reusing `error` in several places can't shadow anything or clash. I still need to check that nothing outside these blocks, such as the catch handlers, already declares an `error` that would now be shadowed. The log strings stay as they are, including the Logger.error line that still says "end errorCode is". That text stays because changing it could affect anyone searching logs for it. The condition for the 400/"1410" case and the `when` over the payload types are not touched.

No new behaviour needs testing, but existing tests should keep passing with no changes. It is worth having coverage that shows offline returns the notConnectedToInternet failure, and that a null body or unparseable header returns retrofitOtherFailed. A test for a 400 response with "1410" should check that the authReqEndCd reaches ErrorMapper.map. A test for any other status or code pair should check that null is passed instead.